The code that builds VPN server entries uses misleading local names. In the JSON loader, values are held in variables like `sessions`, `upTime` and `message` that do not match the keys they come from. In both loaders, each single `Server` is called `vpnList`. Rename them so the positional constructor call reads correctly and is easy to check.

In SelectVpnServerDataService, each JSON field is read into a local whose name matches neither its key nor its constructor slot. The password from `vpn_ovpn_user_password` sits in `upTime`, the IP from `vpn_ip` in `message`, and so on. A comment even warns readers to check the positional order by hand against the keys. In SelectVpnDirectDataService, the single `Server` built from a VPN Gate row is named `vpnList`, right beside the real list `vpnLists`, which invites confusion.

I rename the JSON locals after their meaning (`country`, `countryName`, `flagUrl`, `ovpnUrl`, `ovpnUserName`, `ovpnUserPassword`, `speed`, `ping`, `transfers`, `policy`, `vpnIp`) and drop the now-pointless warning comment. I rename the object to `server` in both places. The argument order and the values passed stay the same, so behaviour should not change. A test should build a server from a sample JSON object and assert that each getter returns its key's value. That pins the order the old names obscured.